When a response fails to parse in the lock list screen (and similar screens), users sometimes get no error text at all. The error message should fall back to the general failure text whenever the caught exception has no message of its own.

In each catch block of the `onResponse` handlers, the code calls `onFailure(call, new Throwable(e))`, sets `status` to `NetworkUtils.NET_STATUS.ERROR`, then calls `errorMsg.postValue(e.getMessage())`. `onFailure` probably posts a generic message to `errorMsg` first, as comments in sibling presenters suggest. `postValue` only delivers the latest pending value, so the exception text normally wins. But many exceptions, a bare NullPointerException for example, have a null message. In that case null overwrites the generic text, and observers get nothing useful.

I could pass a fallback string at each site or change `onFailure`. The smallest fix is to post only when `e.getMessage()` is non-null, which leaves whatever `onFailure` already posted. An empty string would still go through, which seems acceptable. The three sites here need this guard, and so does every other presenter and data source that uses the same pattern. A test should throw a message-less exception and check that `errorMsg` keeps the `onFailure` text while `status` is still ERROR. It should also check that a real message still replaces that text.